The database helper imports several Room and coroutine types under local aliases: the TableInfo types appear as TableSpec, ColumnSpec, ForeignKeySpec and IndexSpec, SupportSQLiteDatabase as SqlDatabase, and MutableStateFlow as MutableValueFlow. Anyone reading the schema-creation and validation code, or the progress-state helpers, has to translate these names back to the real library types. That makes it harder to compare the code with Room's documentation or generated schema code, and harder to search for. The file should refer to these types by their actual library names, with no change in behaviour.

Today the file renames six library types at import. The TableInfo class and its nested Column, ForeignKey and Index become TableSpec, ColumnSpec, ForeignKeySpec and IndexSpec. SupportSQLiteDatabase becomes SqlDatabase, and kotlinx's MutableStateFlow becomes MutableValueFlow. All logic is ordinary. createAllTables runs CREATE TABLE IF NOT EXISTS statements. validateSchema builds expected column maps, foreign-key sets and index sets for bookmarks, annotations and note_attachments. It compares each expected table with TableSpec.read(db, ...) and returns a failing ValidationOutcome on the first mismatch. currentState and updateState cast delegate to the flow type and read or update its value.

The aliases are the whole problem. None of these names clash with anything, so they add nothing, and they hide which Room API is in use. A reader who sees ColumnSpec("page", "INTEGER", true, 1, null, 1) has to check the imports before they can look up Column's constructor and learn what the fourth and sixth arguments mean. The existing comments describe what the third and fourth arguments mean, but they still assume the reader knows the real type.

I will change the imports to plain imports of TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, SupportSQLiteDatabase and MutableStateFlow. Then I update every use site. The parameter types of createAllTables and validateSchema become SupportSQLiteDatabase. The HashMap and HashSet type arguments and constructor calls become Column, ForeignKey and Index. The expected tables and read calls become TableInfo. The two casts in currentState and updateState become MutableStateFlow<ProgressState>. One alternative is to keep a few aliases, such as one for the nested Room types. I reject it because a partial rename leaves the same lookup problem in place. Referencing them through TableInfo, as in TableInfo.Column, would also work, but it is wordier across the dozens of column lines.

The main thing I check is that the bare names Column, ForeignKey, Index and TableInfo do not collide with other imports in this file. Some of the other imports look related to layout and drawing, and any of them could bring in a type with one of these names. I need to look at the rest of the import list, because an ambiguous Index or ForeignKey would stop compilation. Room annotations such as androidx.room.ForeignKey or androidx.room.Index, if imported elsewhere in the file, would be the likeliest conflict. The flow import also needs care: flow.ValueFlows sits next to it and is a different, unaliased import that stays as it is. I also confirm that no other place in the file still refers to any of the old alias names. Otherwise the build breaks even though this is only a rename.

No other file needs to change. Import aliases are file-local, so callers of createAllTables or validateSchema are unaffected: they already pass a SupportSQLiteDatabase. The public signatures are identical once the aliases are resolved. The SQL strings, column definitions, nullability flags, primary-key positions, the CASCADE and NO ACTION foreign key, and the index name and ASC order all stay exactly as they are.

Since nothing changes in behaviour, the existing tests should pass unchanged. A test that opens a fresh database, runs createAllTables, then calls validateSchema and expects a valid outcome pins this down. A second test that alters one table and expects the failure message with the Expected and Found descriptions would confirm that the comparison still works. For the state helpers, a check that updateState followed by currentState returns the new state is enough.